The framework's utility classes under com.tortanix.framework.utils are being reorganized. AppUtil and HttpHelper are going away, and their package-info and URL helpers now live in PackageUtils and UrlUtils. BaseWebViewManager still imports and calls the old classes, so it no longer builds against the updated framework. It needs to be moved onto the new helpers. The WebView user agent (package check, version name) and the URL it builds with the token and query parameters must stay exactly as they are today.

BaseWebViewManager uses the old helpers in two places. The user-agent builder calls AppUtil.getPackageName to decide between HTTP_REQUEST_USER_AGENT and HTTP_REQUEST_USER_AGENT_SELLER. It also appends the version from AppUtil.getVersionName after HTTP_REQUEST_VERSION. The URL decoration code does two things with HttpHelper. It parses the URI's encoded query into a map with HttpHelper.getParams, and after merging the caller's params plus AccessToken and DeviceToken it rebuilds the URL with HttpHelper.getUrl. Because those classes are gone from the framework, this file is a mechanical migration. I should not redesign anything here.

The mapping is PackageUtils.getPackageName and PackageUtils.loadVersionName, both still taking the WebView's context. UrlUtils.parseQueryString replaces getParams and UrlUtils.buildUrl replaces getUrl. The context-taking loadVersionName is the right choice over the no-arg PackageUtils.getVersionName that other callers use, because this code already has a context. WebUtils makes the same choice. Both UrlUtils calls need checking. parseQueryString must return a mutable Map<String, Object>, because putAll and put are called on it afterwards. It also needs to handle a null encoded query the way getParams did, since a URI without a query is common. buildUrl should encode values and replace the existing query the same way as before, not append to it. Otherwise parameters would be duplicated.

Other callers are moving in step: WebUtils, YMTRequestUtil, ConfigController and UrlRewriteManager. Any remaining imports of AppUtil or HttpHelper across the project still need a search. A test should pin three things. The user-agent string must be unchanged for both the buyer package "com.mimevio.shop" and any other package. The decorated URL for a URI with an existing query must keep those parameters alongside the added ones. A URI with no query must still come out well formed.